The OTC market tab fragment no longer fits the APIs it depends on. Its permission-change refresh reads the base class's active child fragment through an outdated accessor. Its two tracking calls, page exposure and tab click, hand their key/value pairs to the tracker in a shape it does not accept. The refresh should reach the visible child again, and both events should report their parameters correctly.

The permission callback for AccountUsAll or CurrentUsAll gets the active child from the base class's currentFragment and calls onRefresh when it is a RefreshListener. The base class probably exposes the active child under currentFragment2 now, so I switch the lookup to that accessor and keep the RefreshListener check unchanged. I should confirm that currentFragment2 returns the child visible at that moment and can be null before any tab is selected. The `is` check already handles null.

The two EventTracker2.logEventArgs calls, OTCPage_expose and sc_otclist_tabclick, pass an array of string pairs as one argument. The method probably takes its pairs as a vararg. Passed as it is, the outer array either fails to type-check or arrives as a single nested argument. Spreading it with `*` sends each pair ("ifrights" and the others on exposure, "para" on tab click) as its own entry. That is a smaller fix than rewriting every call to pass pairs inline. A test should check that the tracker receives each key with its value, and that a permission change refreshes the visible child.